The changelog panel, like the other info panels, is built with scene-graph calls that have one- and two-letter names such as a, c, e, m, n, Y, Z, W, n_ and ab. Nobody can tell from reading it which call sets a colour, a size, a position or a height, which adds a child, or what the scroll-pane calls do. That makes the layout very hard to review or change safely. The panel should read in plain, descriptive calls, and its layout and scroll behaviour should stay exactly as they are today.

Today the changelog panel lays out a translucent background image, a scroll pane holding a table that wraps a plain group, a list of entries with separator images between them, and an Ok button. Every one of these steps goes through terse names. For example, image.c(m(), 0) is a size call. a is overloaded as colour on one line and position on another. e is overloaded too: it adds a child, turns off table layout when given false, and sets a height when given a float. The scroll pane gets Y(), Z(), n_(), n(1) and W() with nothing to explain them. The logic is fine. Only the naming is the problem.

My plan is to map each call to the descriptive method I understand it to mean, one for one, and keep the arguments and order as they are. The argument shapes help me tell the meanings apart. Two arguments on a mean setPosition. A colour constant on a means setColor. c with width and height means setSize, and on a Group, c with an actor means addActor. m() and n() are getWidth and getHeight. For the scroll pane, I read Y() and Z() as disabling horizontal scrolling and turning off overscroll. n_() is layout, n(1) is setScrollPercentY(1), and W() is updateVisualScroll. ab on the table is top(). The nearby AboutScreen, HelpScreen and ClearProgressScreen use the same sequences, so I will rename them the same way so all the panels read alike.

I am not changing any numbers or control flow. The 400 initial pane height stays. The separator width stays at getWidth() - 20 with a height of 4. The cap of this.cursorY at Math.min(nextY + startY, 600) stays. The background is still resized to cursorY - startY. The Ok button is still placed at the capped cursorY, 75 high. The pane is still laid out before the scroll percent is set, then its visual scroll is updated, so the list opens scrolled to the end. I considered adding named helper wrappers instead of calling the methods directly. I decided against it: it adds indirection, and the plain names already say what they do.

The real risk is a wrong mapping, for instance using setWidth where the call actually set height. That would quietly break the separator spacing or the background size. I will check the two e overloads carefully. I will also check that the parameterless Y and Z match the disable-horizontal and no-overscroll behaviour I expect. Another thing to look at is whether the comments in the other panels still mention the old names, such as K() and c(120, 90). They probably should be updated at some point.

For testing, I would build the panel with a short list and with a long one. The short list should give a cursorY below 600. The long list should cap at 600 while the wrapper group keeps its full height. In both cases the background height should equal cursorY - startY, the button should sit at the capped position, and the pane should start at a Y scroll percent of 1.